The DOM-to-JDOM copying code in class `c` works, but it is very hard to read or maintain. The JDOM pieces it calls have opaque names: `_COROUTINE.a` with a method `b`, `org.jdom2.e.i`/`j`, and fields such as `d`, `e_3`, `f`, `a`, plus methods `w`, `F`, `g`, `x`, `E`. Nobody can tell from a call site what is being added, checked or looked up. The same names leak into the tests and into `StringUtils`. I want the copier and its callers to use the plain, descriptive JDOM API names instead. Copy behaviour must not change at all.

Today the copier keeps a per-kind `value`. Kind 11 holds a `_COROUTINE.a(17)`. `copyDomNode` casts `value` to that type and calls `b(parent, content)` to attach CDATA, comments, entity refs, processing instructions and text. It validates DocType IDs with `org.jdom2.e.i` and `org.jdom2.e.j`. It writes the IDs and internal subset into `DocType.d`, `e_3` and `f`. It finds the root slot with `document.a.h()`. For namespaces it goes through `Namespace.d`, `Namespace.b(prefix, uri)`, `Element.w`, `F`, `g` and `x()`, and it reads `.a`/`.b` on a Namespace as prefix and URI. The comments already have to translate these names ("goes to F; all other declarations go to g"), which shows the problem: the code can't be followed without a key.

The need is readability, not a bug fix. The intent behind each name is clear from how it is used. `b` attaches content to a parent or document, which is what `DefaultJDOMFactory.addContent` does. The two check functions return an error string or null, matching `Verifier.checkPublicID` and `Verifier.checkSystemLiteral`. The DocType fields are the public ID, system ID and internal subset. `a.h()` is the document content's first-element index. `Namespace.d` is `NO_NAMESPACE` and `b` is `getNamespace`. On Element, `w` looks up a namespace by prefix, `F` sets the element's namespace, `g` adds a declaration, `x()` returns the namespaces in scope, and `E` sets an attribute. I will switch every use to the standard JDOM names. I will also rename the local `this_Holder` to `factory` and rewrite the comments to speak in those terms. I could add thin wrappers or aliases over the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

Everything must stay behaviourally identical, so I am careful with the conditional paths. When the root index is negative, the element is appended; otherwise it replaces the existing root in place. The namespace-declaration pass still treats a declaration whose prefix matches the element's own prefix as the element's namespace, and adds the others as declarations. The attribute pass still maps an empty prefix with a null or empty URI to no namespace. It still resolves a prefixed attribute with a null URI through the element. For an unprefixed attribute with a URI, it still reuses an in-scope namespace that has a non-empty prefix and the same URI, and otherwise generates an `attns` prefix not already in scope. DocType checks still throw `IllegalDataException` before the value is stored.

`convertProcessingInstruction` casts `value` to a strategy it never uses. I will keep that cast and just retarget it to the new type, so a wrong-kind instance still fails the same way. The constructor comment for kind 11 needs updating too.

Other code uses the same names. `StringUtils.addAttribute` calls `E` and must call `setAttribute`. The Java tests read `doc.a`, `dt.d`, `dt.e_3`, `ns.a` and `ns.b`, so they need to move to `content`, `publicID`, `systemID`, `prefix` and `uri`. Any other callers of the old names across the project still need a look, since they will no longer compile.

The tests should confirm nothing moved. The full dump of a copied document should be unchanged, including the generated `attns0`/`attns1`/`attns2` prefixes and the declarations. Copying a second root with `new c(11)` should keep the content size at 4 and replace the element at index 3. A DocType copy should still expose `-//A//EN` and `r.dtd`. A public ID of `a{b` should still throw with the same "not legal for a JDOM DocType" message.